The dispatcher tests construct panes by hand from a bare state that the application itself never produces. This means they do not exercise the pane view model that the factory really builds. They should run against a factory-built pane so that they check real behaviour.

Right now `paneAuthenticatesDropsAndClearsError` builds a `PaneState` around a `ManifestState` whose payload is "p" and whose error is already set. The authenticate case is then checked against that made-up state. Since `PaneViewModel` now extends `PaneState`, the test can use the view model the pane factory produces. I'll call `LambdaDispatcherTest.paneViewModel("consent")`, which also needs the Robolectric runner that `OneArgDispatcherTest` is getting. That is better than keeping a hand-built state, because the factory's initial state is what the dispatchers meet in practice.

The factory's state differs from the old fixture. Its pane is "consent" and its payload is `AsyncUninitialized.instance` rather than "p", so the first assertions change to match. The second case needs an existing error to clear. For that I'll push a state through `stateFlow.updateState` built with `ManifestState.copy` carrying an `IllegalStateException`. Afterwards the test still pins down that authentication is null and an error is present.